On the web view screen, when a page finishes loading the page itself is hidden and the loading animation stays on screen, so users never see the content. Once loading ends, the loaded page should stay visible and the loading animation should go away. Separately, URL interception should accept any plain function of the URL instead of requiring one specific callback type.

The problem is in the page-finished branch for kind 0 of SwitchingWebViewClient. It casts the target to BaseWebViewFragment, reads getSafeBinding(), and passes fragmentWebViewBinding.webView to b_2.Z. The name Z is unclear, but judging by the symptom it probably hides the view it gets. So the call is aimed at the wrong view. The binding has a LottieAnimationView called pictureBarLogo, which is the loading animation, and that is the view that should be hidden. I'll point the call at it and leave the WebView alone. I'll also extend the comment to say the page stays and the animation goes. The null check on the binding stays, because the callback can arrive after the view is destroyed, and then nothing should happen.

For kind 1, shouldOverrideUrlLoading currently casts the target to BookmarkAction. I'll cast it to Function1<Uri, Boolean> instead, so a Kotlin lambda works directly, and drop the BookmarkAction import. Whatever the function returns still goes straight back to the WebView, where true means the URL is handled here. A null request or null URL still falls through to the break. Callers that create kind 1 need a look to make sure they pass a compatible function, and BaseWebViewFragment has to build the client as (this, 0).

Tests should check three things. After the page finishes loading, the animation is hidden and the WebView is still visible. A null binding does not crash. For kind 1, the function's return value comes back unchanged.